The `invoke` method on `ResultsListContent` takes four parameters named `obj`, `obj2`, `obj3` and `obj4`. The reader has to work out from the casts in each branch that these are the item scope, the index, the composer and the changed bitmask. Every variant repeats the same opaque unpacking, so the Compose bookkeeping that follows is hard to read. The parameter names should say what each argument is. This should match the other lambda-based content classes being cleaned up alongside it, and behaviour must stay exactly the same.

Each branch of `invoke` starts the same way. Variant 0 casts the first argument to `y.l_2`, and variant 1 and the default branch cast it to `x.c_2`. Every branch unboxes the second argument as a `Number` index, casts the third to `Composer`, and unboxes the fourth as the `changed` int. That int drives the dirty-bit computation, including the `(changed & 6) == 0` check. The roles are consistent across every variant, so one set of names fits all of them: `itemScopeObject`, `indexObject`, `composerObject` and `changedObject`. The `Object` suffix keeps each parameter distinct from the typed local it is cast into, so the existing locals `itemScope`, `index`, `composer`/`composer2`/`composer3` and `changed` keep their names, and the dirty-flag comments still read correctly.

I could instead rename the locals or fold the casts into helpers. That would touch the body logic and risk a behavioural slip in the bitmask handling. A parameter rename changes only identifiers. This is an override of `Function4.invoke`, and Java does not bind callers to parameter names, so no call site elsewhere is affected.

The same convention applies to the sibling classes that share this shape: the other `Function4` and `Function3` content lambdas such as `ItemCardContent`, `NewsListContent`, `FilterChipsContent` and `TvCardContent`. Where a parameter is never cast, as in the TV variants, it still gets a meaningful name like `scope` or `focused`. No new test is needed. Existing rendering and recomposition tests for the results list should pass unchanged, and the only thing to pin down is that the build still compiles with every old name replaced in all three branches.